Several site synchronization paths misbehave. When walking child collections, the site check looks at the parent collection rather than each child, so children from other sites are not filtered out. Once more than 100 changesets pile up, every later round re-sends the whole growing list. Thumbnails already attached to a synced item are thrown away when new ones are built. The thumbnail listing reopens its database on every pass. A storage error on one file id does not skip that id the way other errors do. All of these should behave correctly.

There are five small defects in the site bean's synchronization code, and I want to fix each one in place. In the two loops over getAllChildCollections, the guard compares currentSite with collection.getId().getSite(). That value never changes inside the loop, so it either skips every child or none of them, depending on the parent. It should test child.getId().getSite() so that the filter applies to each child on its own.

In the changeset push loop, changes keeps growing across iterations. The combined condition pushes whenever the size is over 100, but nothing empties the list after a push. Every later round therefore re-sends everything gathered so far. I am splitting the condition: push, throw the IOException on failure, and clear on success. Clearing only after a successful push keeps the failure path as it is now. Whatever is left under the threshold when the loop ends still has to reach the site. I need to check that the code after the loop sends that remainder, because with clearing it is no longer covered by earlier pushes.

When building item sync data, thumbnails currently come from a fresh of.createThumbnailsSynchronizeType(), which drops any thumbnails the item already carries. I will start from itemSync.getItem().getThumbnails() and create a new one only if that is null. Where the object is assigned back to the item still needs a look, and so does whether this can duplicate entries. In the two-pass thumbnail listing, manager.openDB runs on each pass and overwrites ts, which probably leaks the first handle. Opening it only when ts is null reuses one handle for both passes. I should confirm that the surrounding close still happens once.

Finally, in the file-id loop, the StorageException handler logs the error and then falls through to the rest of the iteration. The generic handler skips the file id, so I will add continue to make both behave the same way. A test should cover the following. A foreign-site child is skipped while a same-site child is processed. With more than 100 changesets, each uuid is pushed exactly once. Existing item thumbnails survive. A StorageException leaves that file's components unlinked and lets the next id proceed.